The parameter of LogReporter.buildLogPath is named taskData, but it receives a TaskExecuteMeta, and callers pass taskData.getTaskMeta(). That name is misleading to readers. The parameter name should match the type it carries, and the behaviour and path format must stay exactly the same.

Right now buildLogPath takes a TaskExecuteMeta called taskData. It reads the task, batch, execute and execute-log ids from it and joins them with File.separator, ending in ".log". In ExecutableThread, taskData is a different object, the one whose getTaskMeta() is passed in. Reusing the name inside buildLogPath blurs the two objects. I'll rename the parameter to taskMeta and its four uses. Nothing else changes: the join order, the null-as-"null" behaviour, and the signature callers depend on all stay the same. I'll also tidy the nearby local names in the same spirit. In ExecutableThread, sendMsg only ever feeds LOG.info, so it becomes logMsg. In ExecuteFuture, the warning string result becomes failedMsg, so it isn't confused with terminateResult.

All of this is purely a renaming, so no new test is strictly needed. Any existing test should still confirm that ids t1, b2, e3, l4 yield t1/b2/e3/l4.log with the platform separator, and that null ids show up as "null".